Choosing an SR Kit from the combo popup should sync the cart for the current order time, show loading while the sync runs, and only then continue. Today `SrKitSelectedHandler` calls view-model and repository members under names that do not match their real API.

Right now `SrKitSelectedHandler` sets `srKitChecked` from the kit's sales type. It then toggles `model.loadingState` around `shoppingCartRepository.syncCart`, passing `reserveType = orderTimeRepository.reserveTypeCode()` and `expectDate = orderTimeRepository.expectDate`. The view model's own code already uses `orderTimeRepository.resolveReserveType()` for the reserve type. So I read the handler as written against names that probably don't exist. I plan to switch it to `model.loading`, the `reserveOrder` parameter of `syncCart`, `resolveReserveType()`, and `getExpectDate()`. I'm keeping the logic as it is rather than redesigning it, because the handler and the popup wiring in `handleSrKitSelectionFor` are meant to behave like the inline code they replace.

`getExpectDate()` probably returns a nullable value, so I apply `orEmpty()` and a missing date goes out as an empty string. For the handler to reach them, `orderTimeRepository` and `shoppingCartRepository` on `PickupComboViewModel` must become `internal`. A test should check that loading is true during `syncCart` and false before `onSuccess` runs, that the sync gets the resolved reserve type and an empty expect date when there is none, and that `srKitChecked` is true only for `SR_KIT_ON_MENU` kits.